Several Robolectric test classes each carry their own private helper for waiting on an asynchronous condition while pumping the main looper, and the copies have already drifted apart in how long they wait. There should be one shared wait with one consistent limit, so tests behave alike and stay easy to maintain.

FileDownloaderActivityTest has a private waitFor taking a Callable<Boolean>. It polls up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. VpnTest has a near-identical copy that stops after 100 tries. AccountTest already has a package-private static waitFor over a BooleanSupplier with the same 200 × 50 ms loop. Since all three classes live in the same package, I'll drop the two private copies and statically import AccountTest.waitFor. I'll also document it there as the shared helper with a 10 s ceiling, rather than adding a separate utility class. VpnTest effectively gets a longer limit, which should only make it less flaky.

The switch from Callable to BooleanSupplier matters. A Callable lambda may throw checked exceptions, a BooleanSupplier may not, so I need to check that every call site's lambda still compiles. I also want to confirm the shared helper asserts the condition at the end the way the old copies did, so a timeout still fails the test. The shared version throws InterruptedException, which the callers' throws clauses should already cover. Once the helpers are gone, the Callable imports become unused, and possibly shadowOf, Looper and assertTrue too if nothing else uses them. No new test is needed. The existing download and VPN tests passing is the check.